The discover screen in FindActivity crashes in two situations. Tapping the news, review, trailer or top-list areas before the home recommendation data has loaded crashes the app. A home response that has no review entry crashes it too. Users should be able to tap these areas at any time without a crash; a tap before the data arrives should simply do nothing. When the response lacks a review, the rest of the screen (top list, news, and so on) should still show normally.

FindActivity keeps the last home response in recommendHomeBean. Each click listener on the news, review, trailer and top-movie areas dereferences that field straight away: getNews().getType(), getReview(), getTrailer().getMp4Url(), and the top list for topmovie_id. Before the response arrives the field is probably still null, so an early tap throws a NullPointerException. The code that fills the UI when data arrives also calls recommendHomeBean.getReview().getReviewID() and reads the review's images without checking. A response with no review therefore crashes during binding, and the news image and the rest of the screen never get filled.

I'll add an early return at the top of each onClick when recommendHomeBean is null. The review listener also returns when getReview() is null. In the binding code I'll put everything that touches the review inside a getReview() != null block: setHomeReviewId, the review text and the small image load. The news binding that follows stays outside the block, so it still runs. A silent return fits better than a toast or a disabled view here, because the data is simply not ready yet and the listeners are set up before the load. The trailer listener already shows a toast for an empty mp4 URL, and that behaviour stays.

I'm not guarding getNews(), getTrailer() or getTopList() themselves. If the server can leave those out, the same crash is still there, and they are worth checking later. A test should tap each area while recommendHomeBean is null and confirm no crash and no launched activity. It should bind a response without a review and confirm the top-list title and news image still appear. A full response should behave exactly as it does now.